When options are saved under a profile other than ACRE, the ACRE-specific settings are still taken from their on-screen controls and written back: the DLN location and the IGN/PDN unit-price flags. Those controls are probably not relevant to other profiles, so saving can overwrite the stored ACRE values with blank or default ones. Saving should leave these settings untouched unless the ACRE profile is active.

In OptionsActivity's save path, every field of the options object `o` is copied from its view. That includes `acreDlnLocation` from `acreDlnLocationEditText`, and `acreIgnUnitPrice` and `acrePdnUnitPrice` from their checkboxes. This runs no matter which profile is active. If those views are hidden or never filled for non-ACRE profiles, which I still need to check in the load and visibility code, their contents are empty or default. Saving then quietly replaces whatever ACRE values were stored before. The fix is to do these three assignments only when `Profile.prof == Profile.ACRE`. Otherwise the fields keep whatever `o` already holds.

I'm wrapping just the assignments in the profile check, the same check the class probably already uses elsewhere. The other option is to copy from the views and depend on the load step having filled them correctly for every profile. That is more fragile, because a view that is hidden or never populated is not a reliable source. For this to work, `o` has to start from the existing saved options and not a fresh object, and I need to confirm that. Tests should cover two cases. Under a non-ACRE profile, saving should preserve previously stored ACRE values. Under ACRE, edits to those three controls should still be saved.